Cancelling an SI request misbehaves. cancel() always reports success and sends CANCELED, even for a request that has already been answered. Once any request has been cancelled, later requests can be silently dropped. Cancel should drop only the pending request, leave later requests answered, and return false for answered ones.

Right now checkCancelExecute coordinates the queue and cancel sides through the static s_bIsCancel and s_bIsExecute, which only ever get set to true. The cancel branch returns false in every case, so cancelHelper always sends CANCELED and returns true, even when the request already ran. That requestor can then hear both an answer and CANCELED. A stuck s_bIsCancel makes the queue side drop every later event, and a stuck s_bIsExecute means later cancels drop nothing, though they still report success.

I am giving the flags a lifecycle. retrieveSIElement and retrieveServiceDetails clear s_bIsExecute before posting their event. When the queue side drops a request, it clears s_bIsCancel and marks the request done. The cancel branch returns true once the request has executed, so cancelHelper returns false there. The xlet test should pin three things: an immediate cancel returns true and the requestor gets CANCELED, a fresh request afterwards is answered, and cancelling that answered request returns false.